When the geocoder's match has fewer than three address lines, the location's address text comes out with literal "null" pieces after the real address. This is common because many geocoders put the whole address on one line. The address should use only the lines the match actually has, still at most three, joined with commas.

Right now the code always reads address lines 0, 1 and 2 from the first geocoder match and joins them with commas. When a match carries only one line, the missing ones probably come back as null, and string concatenation turns them into the text "null". A one-line result such as "29.7604, -95.3698" therefore becomes "29.7604, -95.3698,null,null". That string then lands in the start marker. The catch path only covers an empty list or a geocoder failure, so a short match never reaches it.

I'll start from line 0 and add further lines only while the index is below 3 and no greater than getMaxAddressLineIndex(). I prefer asking the Address how many lines it has over testing each line for null, because that count is what the API offers for this. The three-line cap and the comma separator stay. The test should use a shadowed Geocoder that returns a single line. It should then assert that the route's start marker title is exactly that line, with no trailing ",null".